Several tests simulate an ERP service outage by each writing out the same anonymous ErpClient that throws an HTTP 502 for one named service. I want that duplication gone, so a test can state in one readable line which service is down.

Today SalesJobsTest.aFailingLotPickKeepsTheNoticeLines and InventoryQueryTest.aFailingStockServiceShowsAnErrorRatherThanAnEmptyList each replace SessionManager.apiClient with an anonymous ErpClient built from AppConfig.getServerUrl(). The client overrides execute. When the service name contains a given part (LotPickServiceV2 or StockInvServiceProxy), it throws an UncheckedIOException wrapping an IOException with "HTTP 502 " plus the name. Otherwise it delegates to super. The two copies differ only in that name fragment, which makes this fixture code, not test logic. The StandIn helper class already holds shared setup such as loginLicensed and openMenu, so I'm putting a serviceDown(serviceNamePart) method there.

The helper must keep the same behavior. It matches by contains rather than equality and uses the same exception type and message, so the existing toast and row assertions still hold. Every other call still goes to the real ErpClient. The helper replaces the session client for the rest of the test, as the inline versions did. Once both tests call it, the imports of IOException, UncheckedIOException and SessionManager become unused and go. In InventoryQueryTest, AppConfig and ErpClient go as well. SalesJobsTest keeps AppConfig because it still calls AppConfig.put. The current assertions in both tests cover the behavior, so no new test is needed.